The password-reset screen's state fields have misleading names. The code entered by the user sits in `pendingCode`, the email in `message`, the formatted phone number in `mode`, the request counter in `step`, and the accordion's open flag in `requestSent`. Anyone reading the code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now PwdRequest's fields hold one thing and are named for another. PhoneVerifyClickListener puts the E164-formatted number in `mode`. It uses `step` as a counter that lets at most three reset requests through before it shows the too-many-requests toast. SendVerificationCodeClickListener fills `pendingCode` and `message` from the code and email fields, and ResetCodeTask later saves them as the login password and email. ToggleSectionClickListener flips `requestSent` to open or close the accordion, even though no request is involved. `resendLink` is where ResetCodeTask writes its error text, so it is a status label, not a link. Nothing in PwdRequest ever reads `mode` or `message` as a mode or a message.

I'm doing a plain rename: `phoneNumber`, `attempts`, `resetCode`, `emailAddress`, `sectionOpen`, `resetStatusText`. I'm also rewording the comment on the counter so it describes counting code requests, not progress. These are package-level fields used across several listener and task classes, so each of those classes has to be updated at the same moment or the build breaks. Every reference needs to stay consistent, and a grep for the old names should turn up nothing. Behaviour is meant to stay the same, so a check should confirm that the limit of three attempts, the five-character code check, and the saved preferences all still behave as before.